When the grid-formatting data and metadata methods fail, the error logs name them with a "DALLELOR" prefix, for example getDALLELORFormatData or getDALLELORFormatMetaDataForGlobalSearch. These names probably do not match the methods in the code. Anyone reading the logs has to guess which method threw. The log messages should name the methods as they are actually called, with the "DHTMLX" form, consistently across the data-access and service classes.

Each catch block in TransformationMaintenanceDao logs a fixed string like "Exception Occured in method getDALLELORFormatMetaData : {}" plus ex.getMessage(). The code around it builds DHTMLX grid structures, such as the DB_SCAN_COL_VALIGN entry filled from dhtmlxVAlign. So the "DALLELOR" prefix is probably an old name left behind after the methods were renamed, and the log no longer points at the real method. I still need to check the real method names before I fix each string. Two different catch blocks log the same getDALLELORFormatData text, and a matching name should tell them apart. The same stale prefix turns up in CodesetQueryService and ReportingManagerDao, so I'll fix those too, including the ForREPM and FilteredDataForREPM variants, and search the rest of the project for anything else with it.

I'll just correct the literal text. I could switch to a computed method name or add a logging helper, but either would add reflection or new plumbing for a one-word fix. I won't touch the control flow: the methods that return null on error still do, and the connection releases in the finally blocks stay as they are. Testing log text is not really worth a dedicated test. A grep confirming that no "DALLELOR" text remains is enough to pin it down.